The search selection field used by the city and category pickers draws its search and clear icons from app drawable resources, R.drawable.search and R.drawable.clear. The other search-screen code is being reworked and is moving to Material icons. This field should show the standard Material search and clear icons so the picker looks the same as the rest of the search UI. Its behaviour must not change.

Today SearchSelectionField renders an outlined text field. Its leading icon is painterResource(R.drawable.search), tinted Color(0xFF2E7D32). Its trailing icon is an IconButton that appears only when query is non-empty and clears the query through onQueryChange(""). That button's icon is painterResource(R.drawable.clear). The sibling search screen files now import from androidx.compose.material.icons (Icons, List, Fullscreen and others), so I'll take Icons.Default.Search and Icons.Default.Clear from the same icon set. That drops this file's dependence on two custom drawables and keeps the glyphs consistent with the rest of the screen. Material icons should already be on the classpath because those sibling files use them, but the build configuration is worth a quick look.

The swap keeps everything else identical. The green tint stays on the search icon. The clear button still appears only when query.isNotEmpty(). The contentDescription stays null for both icons, and the shape, placeholder and colors are untouched. Once nothing uses painterResource, its import goes, and the three icon imports are added. I won't delete R.drawable.search or R.drawable.clear yet, because other code may still reference them; that needs a project-wide check first. A UI test should confirm that the search icon always renders, that the clear button appears only with non-empty text, and that tapping it empties the query.